The comment above the targetSpeed recomputation in Actor reads "The target targetSpeed", which doubles the word and reads like a leftover from a rename. It should name the field cleanly, so readers see exactly what the block governs and what it leaves alone.

The block after the downshift loop in Actor updates targetSpeed only when the actor is not in states 2, 3 or 4 and moveMode is 2 or more. When altitude is nonzero, it holds targetSpeed at the current speed. The comment says all of this correctly but opens with "The target targetSpeed", a stutter that makes the reader wonder whether two separate things are meant. I am dropping the redundant word so the sentence names the field once. I am not rewriting the whole comment, because the conditions it lists match the code.

Nothing behaves differently, so there is nothing new for a test to pin down. The companion tidy-up in the GameCanvas class javadoc is in the same spirit: it makes documentation name its fields accurately.